On the create-trip screen, if I first choose an event as the destination and then switch to a plain place, the saved trip still counts as going to that event. Picking a place should fully replace an earlier event choice, so the trip is stored as a leisure trip to that place only.

In CreateTripActivity's result handling, a "newPlaceId" result sets trip.placeId, checks the leisure purpose radio and refreshes the date and photo. It never touches trip.eventId. An event picked earlier therefore stays on the trip, and the saved trip still reports isToEvent(). The fix is to clear trip.eventId whenever a place result arrives. I will also update the comment there so it explains why. I am not adding a separate reset step elsewhere: this branch already resets the purpose and dates for a place, so this is the natural spot. The event branch probably sets its own placeId, so the reverse direction should already be fine, but I still want to check it.

The test signs in, picks "Sound Festival" and then "Germany". It checks that the where button reads "Berlin, Germany". It then saves and finds that trip on the server, and it should confirm placeId is "place-berlin" and that isToEvent() is false.